In FilteringHelper, the anonymous predicates that filter WaUserBean lists by user name name their parameter `type`. That reads as if it held a class or type, not a user. Give it a name that says what it holds, so the prefix and substring filters are easier to read. Behaviour must not change.

There are two anonymous FilteringPredicate.IPredicate<WaUserBean> implementations. One keeps users whose lower-cased user name starts with the lower-cased searchText. The other keeps users whose name contains it. Both call the apply parameter `type`. That is a generic placeholder name, and it hides the fact that the argument is a user. This is the same kind of cleanup as renaming a misleading local in getGroupByID or LanguageSelectionAdapter, and the hard-coded log tags in HomeActivity.

I'm renaming the parameter to `user` in both predicates and nothing else. The lowercasing, the startsWith and contains calls, and the searchText capture all stay the same. The rename is local to each anonymous class, so no callers change. I should still check that nothing else in either method is already named `user`, since that would shadow or clash. No new test is needed. Existing filtering tests, if there are any, should still pass, with prefix versus substring matching and case-insensitivity unchanged.